The map image callback relies on names that say nothing. StateHolder exposes its state setter as `a`, and the main-map hypocentre update is posted through a runnable called `e`, which sits in an unrelated media package. Readers cannot tell what these calls do. They should have meaningful names and the runnable should live with the UI code, while behaviour stays the same.

In MapImageCallback, when a toast is dismissed, the code reads PushHelper.stateHolder, calls `a(3)` on it if it is non-null, and then nulls the field. Separately, for a fragment that is not a submap, it posts `new androidx.media3.exoplayer.audio.e(hasReport, fragment)` to the activity's UI thread. That class's own comment says it shows the hypocentre line when there is a report and clears it otherwise. It references MonitorMapFragment from app.ui, yet it lives under a media package, so its placement is unclear and misleading. Renaming `a` to `setState` and moving the runnable into app.ui as HypoMsgRunnable makes both call sites read for what they do.

This is a pure rename and move. The constructor arguments, the null check on stateHolder, the value 3 and the isSubmap guard all stay the same. Every other caller of `StateHolder.a` and of the old runnable class probably needs the same update, so I still need to search the project for them. Since behaviour does not change, compiling cleanly is the main check. A test could also assert that setState(3) sets state to 3 and that HypoMsgRunnable keeps the values passed to it.